Multipart uploads that carry more than one file break. After each file part the request writes the closing boundary, so the server treats the body as finished after the first file and drops the rest. Separately, requests whose content type is not multipart get the boundary string glued onto their Content-Type header, which makes the header invalid. Both need fixing so multi-file uploads and plain requests reach the server intact.

Right now writeFileParts loops over the keys of the fileParts Bundle. For each one it writes the same Content-Disposition and Content-Type headers, then the bytes, then NEWLINE plus "--" + BOUNDARY + "--". That trailing "--" marks the end of the whole body, so it should appear only once, after the last part. Earlier parts need a plain "--" + BOUNDARY line. I'll count down from fileParts.size() and add the "--" only when the count reaches zero. That fits the existing keySet loop better than switching to an indexed loop. With a single file the output stays as it is now. With an empty bundle the loop never runs, which is also unchanged.

On the header side, setRequestProperty always appends BOUNDARY to getContentType(params). That only makes sense when the type ends with "boundary=". I'll append it conditionally and otherwise send the content type as is. writeParams still receives the unmodified contentType, as before. Tests should check that a body with two files has exactly one closing marker, at the end, and a plain boundary line between the parts. They should also check that a non-multipart content type reaches the header without the boundary attached.